The app-start test waits for the folder list to load, then pauses for a fixed half second before continuing. Thumbnails may still be missing after that pause, or the wait is longer than needed. The test should continue exactly when every visible folder tile shows its thumbnail.

Right now the StartApp test first waits until the loading dialog is no longer showing and rcvFolder exists. It then calls Thread.sleep(500) and follows it with Host.waitFor("the folders") { true }, which passes on the first check and so waits for nothing. The test is really guessing that thumbnails finish loading within half a second. On a slow run the later output could be produced before the images are there, and on a fast run the test sleeps for no reason.

I'm replacing both with one Host.waitFor on a real condition: every child currently attached to rcvFolder has an imgFolder ImageView whose drawable is non-null. Checking childCount only covers the bound tiles, which are the ones that matter for what is on screen. If a tile has no imgFolder, the safe call makes the check fail, so the wait keeps going instead of passing. If the recycler has no children at all, all() returns true. That case is probably fine, because an empty list has no thumbnails to wait for. The only new import needed is ImageView.